When a user posts a reply in the video comment popup and opens the composer again before the server responds, the new reply can be attached to the wrong thread or dropped. The reply should appear under the comment it was actually sent to.

In submitComment, the success callback of VideoApi.postComment reads the replyTarget field when the response arrives. It copies the field to a local only so the smart cast holds. But the field reflects whatever the composer targets at response time, not at send time. If the user opens the composer on another comment, or for a top-level comment, while the request is in flight, the callback uses the new target. The reply then gets appended locally under the wrong thread, or is treated as a top-level comment.

The fix is to capture replyTarget into a local at the start of submitComment, before the request goes out, and have the callback use that value. The existing null check and the thread-matching logic can stay as they are. A test should send a reply, change replyTarget before the response completes, and check that the reply lands under the original target. It should also check the null case, where the reply is posted as a top-level comment.